In ServiceEventRelationField's XML row rendering, the local variables have names that hide what they mean. colCount does not count anything: it holds the index of the record column being read for each output column. col1 is the column of the referenced entity, and obj is the cell value just fetched. Anyone reading or changing the loop that maps output columns to record columns has to reverse-engineer this. The names should say what each variable holds. The rendered output must not change at all.

The row-writing loop walks four output columns. For each one it picks a record column: column 0 takes 0 or 1 depending on whether getParentEntity() equals getFromEntity(). Columns 1 to 3 take the referenced item column and the two after it. It then reads rs.getValue at that index. The variable holding that index is called colCount, but it is a position, not a count. It is even reset to 0 on every pass. col1 holds the result of getReferencedItemColumn(), yet its name suggests "column one", which clashes with case 1 of the switch. The existing comments about prbIdCol and reading columns 3, 4 and 5 only make sense once you know what these variables are.

I'm renaming them to recordCol, referencedCol and cellValue. The comments can stay as they are, because they already describe record columns. I considered restructuring the switch into arithmetic on referencedCol. That would change the shape of the logic in a rename-only pass and risks off-by-one mistakes, so I'm keeping the switch intact. The outer declaration of colCount, which is initialised to 0 before the loop, gets the same new name so that one name covers both its declaration and its uses.

Every use has to move together: the indexedOIDs lookup, the per-pass reset, the four switch arms, the getValue call, the null check, and the toString call. Other code after the visible part may still refer to obj or colCount, so I'll compile to catch any missed use. Behaviour should be byte-for-byte identical. An existing rendering test, or a quick comparison of the XML for a sample result set before and after, pins that down, including the null-cell branch that emits empty text, image and altText.